Factory classes for the account interactors and similar types expose their injected dependency under a bare name like `repository`, even though the field holds a provider and not the dependency itself. Reading them, it is easy to treat the provider as the object. Names across these factories should make plain that each field is a `Provider`.

GetUserAccountsInteractor_Factory keeps a public field `repository` of type Provider<MultiAccountRepository>, takes it through the constructor, and calls `repository.get()` in `get()` to build a new GetUserAccountsInteractor. The name hides the indirection: `repository.get()` reads as if it fetched something from the repository rather than resolving the repository from its provider. The sibling factories (RemoveAccountInteractor, HasLoggedAccountInteractor, ExploreStorage, GetSecureSessionResponseToWebCookiesMapper and others) follow the same pattern, so I'm renaming them all together to a `...Provider` suffix and keeping them consistent.

Behaviour stays the same. The field type, the constructor signature types and the construction in `get()` are unchanged. Only the name changes. The field is public, though, so anything that reads `.repository` directly on these factories needs updating, and that still needs a look across the project. A test only has to check that `get()` still returns a fresh interactor built from the provider's value.